The SikuliX example that starts the tarifrechner jar breaks when the project sits in a directory whose path contains a space. It launches `java -jar <path>`, and the path gets split at the space, so the jar never starts and the click on the image fails. Users with such paths, which are common on Windows and for German folder names, cannot run the example. The example should launch the jar from any path. The regression suite should prove this by running it from a directory with a space in its name.

The regression test sikuliXExampleKlicktTarifrechnerJar calls beispiel.SikuliXExample.main in-process, and the working directory is the project root, which has no space in its path. So the test passes even though the example builds a single command string and splits it on spaces. If the absolute path of app/tarifrechner.jar contains a blank, the path breaks into several arguments. The fix in SikuliXExample is to pass "java", "-jar" and the absolute path to ProcessBuilder as separate arguments. The test has to be able to catch the old bug.

The example resolves app/ and bilder relative to the working directory, and I cannot change the working directory of the running JVM. So the test creates target/mit Leerzeichen, links app and bilder into it as symbolic links, deleting any leftover links first so reruns work, and starts a child JVM there. It uses java.home's java binary and the current java.class.path. Copying the folders would also work, but links are cheaper and keep them in sync. I merge stderr into stdout so that a failure message shows the child's stack trace, then assert that the output contains "Bild gefunden und geklickt!". Creating symlinks can need special rights on Windows, but the test is already limited to amd64/x86_64 and probably runs on Linux CI. That probably needs a look.

I also drop the stale comment in swingBeispieltests about MainArgumentsTest having to run last. The comment blames a FrameFixture that is not cleaned up. MainArgumentsTest itself stays as the last entry in the list.